When a fetal-movement counting session is resumed, the countdown is rebuilt as a new timer that forwards each tick and the finish to the previous timer object. Each resume adds another forwarding layer on top of the last one, so the timer we hold gets more tangled over time. Resuming should instead start one fresh countdown for the remaining time. It should show the same "剩余时间：mm:ss" text and do the same work on finish as the first timer, with no link to older timer objects. Then repeated resumes stay predictable and the tick logic lives in one place.

The `timer` field is created as an anonymous `CountDownTimer`. Its duration is the remaining part of the 60-minute window: the stored `quickeningTimes` start plus 60 minutes, minus now, rounded down to whole seconds, plus 999 ms. Its `onTick` formats `tv_time`, and its `onFinish` sets "剩余时间：00:00" among other things. In the branch that restores a running session, the code works out `remainingMillis` the same way, cancels `timer`, and replaces it with `newTimer(timer, remainingMillis + 999)`. That helper returns a new `CountDownTimer` whose callbacks just call `base.onTick` and `base.onFinish`. So the real behaviour always stays in the first anonymous object. Every later timer is a wrapper around whatever `timer` was at that moment, which means the wrappers nest each time the branch runs.

The cleaner shape is one factory, `newTimer(long millisInFuture)`, that holds the tick and finish bodies itself. I will move the existing anonymous class into it unchanged. The field initializer will call it with the same duration expression it uses now, and the resume branch will call it with `remainingMillis + 999`. That way each timer is self-contained and nothing chains. I prefer this to keeping the wrapper and only stopping the nesting, because the wrapper's sole purpose was to reuse callback code that a factory method gives directly. Calling an instance method from a field initializer is fine here: the callbacks only touch `tv_time` and the other views when they fire, not at construction.

With the wrapper gone, the old timer is no longer needed, and I plan to drop the `timer.cancel()` before the reassignment. I still need to confirm that the field timer cannot already be running when this restore branch runs. If it can be, the cancel has to stay, or the old countdown keeps ticking alongside the new one. The old two-argument `newTimer` helper goes away completely, and nothing else should call it.

A test should restore a session with a saved start time and check that the shown remaining time matches the saved window. It should check that reaching zero shows "剩余时间：00:00", and that resuming more than once gives a single tick per second, not doubled updates.